The "prospect" and "company-search" routes both open the same people-prospecting screen, and the route's platform parameter is ignored. Company search should open in a companies mode, and "prospect" should honour a "platform" value such as "reddit" (with "x" still going elsewhere), so each link reaches the right search.

Today GrowthFeature's router matches "prospect" or "company-search" with a single path part and a platform parameter other than "x", and renders LinksScreen(true). That call carries no context, so ProspectScreen cannot tell a company search from a people search and always runs the people flow. The route already holds the context it needs, so I'll have the router pass it on. For "company-search" I pass "companies". For "prospect" I pass href.param("platform") as-is, which may be null and then means people. LinksScreen gets an optional platform parameter that defaults to null and forwards it to ProspectScreen. Because of the default, the existing non-prospect call sites stay valid.

The "x" exclusion stays the same, so a prospect link with platform x still falls through to whatever handles it. Other platform values reach ProspectScreen unchanged, and it probably needs to treat unknown ones as people. A test should pin down the mapping. A company-search link should give "companies", even when it also has a platform parameter. Prospect with platform reddit should give "reddit", prospect with no parameter should give null, and platform x should not match this branch.